Numeric #define values written in hex (such as 0xFF) or in exponent form (such as 1e5) are not read as numbers today. They should define the same numeric constants that the equivalent literals give, so that scripts using these common forms work as expected.

The code that handles a #define value picks double parsing when the text contains a dot and uses Long.parseLong otherwise. So "0x10" and "1e3" both go to Long.parseLong, which rejects them. The value then lands in the catch path, and what that path does still needs a look, but it is not the number. The fix is to classify the value before parsing it. A 0x or 0X prefix goes to hex long parsing, and a dot, e or E goes to Double.parseDouble. The hex check has to come first, because a hex value like 0xE1 contains an E and would otherwise be sent to the double branch.

For hex I use Long.parseUnsignedLong with radix 16 on the text after the prefix. That covers the whole unsigned 64-bit range, which is how hex literals are treated, so a mask such as 0xFFFFFFFFFFFFFFFF wraps to a long instead of overflowing. Empty values still define the name as 1. A test should show that MASK 0x10 plus one gives 17 as a long and that BIG 1e3 plus one gives 1001.0 as a double.